The backup-restore screen in the Kotlin view model needs to get copy progress from the shared file utilities. Today it relies on a separate progress helper. It should use the file-count and byte-count progress type the utilities already have, so the restore shows live counts without a second helper.

FileUtils already has a CopyProgress holder with public fileCount and byteCount fields. It also has a copyDirectory that reports through a ProgressListener, which supplies a fresh progress object from createProgress and receives updates in onProgress. CopyProgress has only the implicit no-arg constructor. The view model wants to seed its state with a call like CopyProgress(0, 0L) and pass a plain Kotlin lambda, so I'm adding an explicit no-arg constructor plus a two-argument one. I'm also adding a copyDirectory overload that takes a Function1 and wraps it in an anonymous ProgressListener, so the listener interface stays the single mechanism underneath.

The object handed to the callback is probably the same instance mutated on each step. Because of that, the view model may need to copy the values before putting them in a StateFlow, or equal references won't emit; that still needs a look. A test should check that the callback fires with growing counts and that the two-argument constructor sets both fields.